The same-score view model publishes its fetch result through `l`, a method whose meaning is unclear and which isn't part of the standard LiveData API. Results, including the null that signals a failed load, should reach observers through the ordinary LiveData publishing path, consistent with the other view models.

Today `loadSameScore` asks `MjAspireRemoteManager.getSameScoreReference` for data. It pushes the result into `sameScoreResult` with `l(data)` on success and `l(null)` on error. I can't tell from the name what `l` guarantees about threading or delivery. Most of the other view models use the same pattern, and one of them even declares its holder as an unclear `u_2` type, so I'm moving them all to plain `MutableLiveData.postValue`. I still need to confirm that `sameScoreResult` is declared as a `MutableLiveData` here. The comment that names `l` has to change with it.

I'm choosing `postValue` over assigning `.value` because the `ApiCallback` may well be invoked off the main thread, and setting the value from a background thread would throw. One known effect of `postValue` is that rapid consecutive posts coalesce, so only the last one is dispatched. The null-on-failure meaning stays the same. A test should run with an instant task executor and pin down two cases: on success observers receive the data, and on error they receive null.